In the image picker, when the selection limit is reached and the user deselects an image, the tile's text highlight stays on and the selection listener hears nothing. Any counter or button that tracks the selection count goes stale. Deselecting at the limit should behave exactly like deselecting below it.

In `ImageSelectClickListener`, the branch taken when `SelectedImages.items.size()` plus `imageGridAdapter3.selectedCount` is at least 9 handles an already-selected item. It flips `isSelected`, clears `iv_icon`, decrements `selectedCount` and removes `image_path` from `selectedKeys`. A comment there already admits it skips two things the branch above does: it never resets the `tv_text` background, and it never calls `selectionListener`. That is why the tile keeps its highlight and observers keep showing the old count. I plan to add both calls here, matching the earlier branch, rather than restructure the conditions to share one deselect path. That keeps this fix small.

The listener must be called after the decrement, so it receives the new count. It must also be null-checked, because the adapter may have no listener set. I'll update the comment to match. A test should hit the limit, deselect one item, and check two things: the text background is transparent, and the listener receives the decremented count.